Speed values in the speed test screen can show a locale grouping separator (for example "1,023.5") once the number reaches four integer digits. The numbers should always appear as plain digits with no thousands separator, so readings stay compact and consistent across locales.

In two places the fragment sets up a DecimalFormat with at most one fraction digit, at least one integer digit and at most four integer digits. Grouping is never turned off, so with a formatter that groups by default, a value from 1000 upward can come out with a separator, like "1,023.5" or "1.023,5" depending on locale. That makes a four-digit reading longer, and in locales where the separator looks like the decimal point it is plainly misleading. How these formatters are created still needs a look, but grouping is probably on for them now.

The fix is to call setGroupingUsed(false) in both setups, next to setMinimumIntegerDigits(1), since both can reach four integer digits. Rounding and truncation stay as the nearby comment says: half-even, and leading digits dropped past four. A test should format a value of four integer digits and check that it has no separator, and check that small values like 1.25 still give "1.2".